The editor breaks on pictures or screens it does not expect. Opening a media row that no longer exists, or launching the editor with no picture at all, can crash it instead of showing the "could not be loaded" message and an empty screen. The warp mesh is laid out the same way whatever the screen's proportions, so landscape and tall phones may not show the picture properly. Turning the device between portrait and landscape should not reuse a warp that no longer fits. When Done cannot write the PNG, the user should get a clear message and stay in the editor, not be sent on with nothing saved.

When the editor gets a content Uri, it queries the DATA column, calls moveToFirst without checking the result, and reads the column index it got back. A Uri whose row is gone gives an empty cursor, and a missing column gives an index of -1. Either way the read fails before loadBmp ever runs. I want picPath to stay null unless the cursor actually has a first row and the column exists, and then let loadBmp fail the way it does for junk bytes, which already shows the "The image could not be loaded!" toast. The launch with no Uri calls loadBmp("") and then goes straight into scaleBmp and setImageBitmap with whatever comes back. Both calls belong behind a null check.

The mesh has been 42 by 42 whatever the screen. I am moving it to 42 columns with a row count that follows the screen's shape. That work is probably in WarpView and its sizing, which I still need to go through. On the default test screen the ratio 470/320 gives 61 rows, so the vertex array holds 2·43·62 floats, and the last vertex should land on the picture's far corner. Tests in this class that pick grid points by their old square coordinates have to move to the new rows. The point near the finger becomes (20, 29) instead of (20, 20), the far point becomes (16, 23) at about 60 px away, and the touched vertex becomes (21, 31).

Rows that depend on shape cause a problem with the mesh kept across a configuration change. onRetainNonConfigurationInstance hands back the old vertex array, and it is applied whenever it is not null. After a turn from portrait to landscape, that array no longer has the length the new view expects. I could resample the old warp onto the new grid, but that means interpolating a deformed mesh across different rows, and the result is not obviously what a user wants. I am taking the simpler rule: reuse the retained verts only when their length matches wv.getVerts(), and otherwise let the picture start fresh. The comment above that block needs to say so.

On Done, saveImagetoFolder returns null when its write throws. The caller puts that null into the bundle and starts the save screen anyway. I am adding a toast, "The image could not be saved!", and breaking out before the intent is built, so nothing starts. Inside saveImagetoFolder the FileOutputStream is only closed on the success path. Try-with-resources closes it either way, and the doc comment should say that.

The view's own loaders, setImagePath and setImageURI, should also accept junk and missing rows and then draw nothing without throwing. I still need to check them in WarpView, since the test calls them directly.

The tests need to pin several things down. One is the vertex count and corner position on the default screen. Another is a red pixel near the top for "+land" and for "w320dp-h700dp-port". The test for pictures that cannot load gets extended with a gone row (EXTERNAL_CONTENT_URI plus "99"), a launch with no picture, and the view's loaders followed by a draw. For the save failure, a plain file is created where the evtabex folder should go; the test then expects the error toast and no started activity. The rotation test goes on to turn to landscape and checks that the picture shows again after the reset. The doodle screen has a matching test for both screen shapes.